The per-ad-item state class is named `AdItemState2`. The name is awkward and says nothing about its role. It is also easy to confuse with the `AdItemState` load-state values that the same code uses next to it. It should carry a descriptive name for what it is, a scheduled ad item. Every caller, interface and test should use that name so the ad-scheduling code reads clearly.

`AdItemState2` wraps an `AdItem` with its selected source index, its current IMA manager, the resolved break and the listener sets. `AdController` builds one per schedule entry, and `ImaAdRequester` passes it through `AdRequestContext` and out to `AdErrorHandler` and `AdRequestCallback`. Meanwhile `setLoadState(AdItemState.LOADING)` sits beside it, so the "2" suffix reads like a version of `AdItemState`, which it is not. `ImaAdBreakImpl` already names its constructor parameter `scheduledAdItem`, so I rename the class itself to `ScheduledAdItem` rather than invent another term. I keep the pure rename and leave behaviour alone, including the constructor body and the fallback-index calculation, though the logger is now created from `ScheduledAdItem.class`.

What else has to change: the class file moves to the new name, along with both Java interfaces, `AdRequestContext`, `ImaAdRequester`, `AdController`, `ImaAdBreakImpl`, and this concept test's handler lambda, list type and item construction. There are probably other references to search for. The existing test should compile unchanged apart from the type names. It should still pin down that a failed item emits `AdError` and then moves to the ERROR load state.